The search view model now publishes the search list's own state type, and its mode enum has a different name there. The view model tests still check hashtag and text results against the old mode enum, so they stop compiling. They should keep checking which mode each query produces.

SearchViewModel now imports FeedState as UiState and ContentType as SearchMode. So the state.mode that the test reads is a ContentType, an enum with IDLE, TEXT and HASHTAG. The hashtag test and the text test in SearchViewModelTest still compare it to SearchMode.HASHTAG and SearchMode.TEXT. An import alias only holds inside the file that declares it, so in the test that name refers to the old mode type, which no longer matches what mode returns. The smallest fix is to compare against ContentType.HASHTAG and ContentType.TEXT directly. I don't want to add a matching alias in the test, because that would hide which type the state really carries.

The assertions keep the same meaning. "#Nostr" gives the hashtag mode with hashtag "Nostr" and only the tagged note. "Ali" gives the text mode with alice's profile, searchScopeEmpty false, and the query saved to recent searches. Nothing else in those tests needs to change. The test's imports probably need a look, so that ContentType resolves from its new package and any import of the old type is dropped.